The adventure map screen is hard to read and risky to edit. Within its setup and page-switching code, one variable means different things in different places: a percentage, a level, a loop counter, a page index, a drawable id. There are two locals for the same context, an unclear private field name, and bare numbers where named Android constants exist. Please clean this class up so each name means one thing and the constants are self-explanatory. Behaviour must not change at all: the same layout, buttons, level number, skill icons and jump marker.

Right now `initData` fetches the context twice, once into `acontext` near the top and again into `context` halfway down. Both hold the same `getContext()` value, and the calls use them interchangeably. Worse, `percent1` starts as the experience percent for role D. Then it is overwritten with the current role's level for the level number, and then it serves as the loop counter for the five skill slots in both role branches. A comment had to be written just to warn that it gets reused. In `setPage`, the parameter `idx` is the page index until the node loop, where it gets overwritten with a drawable id from `getIdentifier`. Another comment flags that too, and in the locked-node branch it is reused again. The field `pgJp` holds the game index of the node that should get the jump marker, and the name says none of that.

The cause is simply variable reuse and terse naming. Nothing is functionally broken. But anyone changing the level display or the node loop could easily read the wrong meaning from a name. So I want one local per meaning. I'll keep a single `context`, add a dedicated `level`, use a scoped `int i` in each skill loop, and use `picId`/`pressedId` inside the node loop. I'll rename the field to `jumpGameIndex` so it matches the comment describing it. Once the names say what they hold, the two warning comments about reuse can go.

The bare numbers get the same treatment. `setVisibility(4)` and `setVisibility(0)` become `View.INVISIBLE` and `View.VISIBLE`, which makes the "4 is INVISIBLE and 0 is VISIBLE" note unnecessary. The `1` arguments to `ScaleAnimation` become `Animation.RELATIVE_TO_SELF`, matching the existing comment about pivoting relative to self. I'll also drop the `(byte) 1` cast in the skill checks. A byte compared against the int literal 1 is promoted, so the result is identical. I'm choosing plain renames and named constants rather than, say, extracting a helper for the two nearly identical skill loops. That would be a structural change, and the goal here is a behaviour-neutral readability pass.

The main edge case is `idx` in `setPage`. Before this, after the node loop ran with at least one node, `idx` held a drawable id; now it keeps the page index throughout. I need to check that nothing after the loop in `setPage` reads `idx`. The rest of the method should be using `this.m_curMapIndex`, which is set before the loop, but that needs a look before I commit to it. Similarly, in `initData`, `percent1` is still read for `progress.m_nProgress` before it would have been overwritten, so giving the level its own variable changes nothing there. Merging the two contexts is harmless because both come from `getContext()` on the same view.

Other places in the adventure code have the same kind of naming trouble. Examples are `persentD`/`persentR`, `rolele`, `iNmuber`, `mPro` and the `ct` context field. It makes sense to tidy those in the same pass so the module reads consistently. Each of those is a private field or local, so no callers outside their classes should be affected. Within this class, `pgJp` is private too, so renaming it only touches `initData` and `setPage`.

For verification, since the intent is zero behaviour change, a check should pin down a few things. On page 0 the left button (tag 10000) is invisible and the right (10001) visible. On the last page it is the reverse, and on middle pages both are visible. The level number shows the stored level plus one for the current role. Each of the five skill slots at tags 410 to 414 shows the owned or background image according to its byte. The jump marker still appears beside the node whose `gameIndex` equals `nNeedJumpPage` when `g_bAvdMapR` is set.